View models launch their flow collectors through a project helper, `CoroutineUtils.launchIn`, which wraps the standard coroutines operator. Collectors should be started with the standard kotlinx.coroutines flow `launchIn` directly. That way call sites read as plain coroutines code and stop depending on the wrapper layer.

The SMS code view model wraps `timerHolder.timer.flow` in a `ReadOnlyFlow`, pairs it with a `TimestampCoroutine` collector through `SettingsFlowWrapper`, and starts collection with `CoroutineUtils.launchIn` in `viewModelScope`. The comment already says collection runs in `viewModelScope` and stops when the view model is cleared. The helper probably just forwards to the library operator, so this is indirection without value. I could also keep the helper and only rename things, but calling `FlowKt.launchIn` directly is clearer and matches how the other view models (calendar, create/edit event, offices, notifications) are being updated.

Here that means swapping the call to `FlowKt.launchIn`, dropping the `vh.CoroutineUtils` import and adding `kotlinx.coroutines.flow.FlowKt`. The scope argument stays `ViewModelKt.getViewModelScope(this)`, and the `ReadOnlyFlow` and `SettingsFlowWrapper` usage is untouched, so clearing still cancels the timer collector. I should check that the helper's semantics really match the library's, because any extra behaviour it had would be lost. A test should confirm that timer ticks reach the UI state and that collection stops once the view model is cleared.